The rounding helper in DecimalRounding selects its rounding behaviour with a bare integer argument to setScale. That integer-based overload is deprecated and hard to read. The rounding should use the named half-up mode explicitly, so intent is clear and nothing deprecated is used, with identical numeric results.

Today round(value, decimals) wraps the double in BigDecimal.valueOf and rounds twice. The first pass goes to decimals+4 places, then the result is rounded again to decimals places. Both setScale calls pass the literal 4, which is the old BigDecimal.ROUND_HALF_UP constant. That int-taking overload is deprecated, and a reader has to know the constant table to see that 4 means half-up. The fix is to switch both calls to the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import. RoundingMode.HALF_UP corresponds to the same legacy value, so behaviour does not change. I keep the two-stage rounding and the catch block that logs and returns the unrounded value as they are.

A test should pin down that results match the old behaviour. Half-up cases such as 2.345 to two decimals should give 2.35, and -2.345 should round away from zero to -2.35. Whole numbers and decimals=0 should also be covered.